Several JSON response handlers in the venue details screen give their parsed objects meaningless names such as obj1. The same name is reused for the "data" object in two callbacks and for each comment record in the comment list loop. That makes it hard to tell at a glance what a line reads, and hard to review the null-handling notes nearby. Give these locals names that say what they hold, in line with the same clean-up in the year-card and sport screens. Behaviour must stay exactly the same.

Three callbacks in VenuedetailsActivity declare a local called obj1. The favourite-status handler uses it for response.optJSONObject("data") and checks whether its "result" string equals "true" to set cb_Select. The points handler also uses it for the "data" object and copies "result" into jifen. The comment handler uses it for each element of the "recordList" array, reading avatar, name, createTime and content into a Venuedetails item. The name is the same everywhere, but the meaning is not. In two places it is the response payload and in the third it is one comment, so a reader has to look back at the declaration every time.

I'll rename the payload locals to data, after the key they come from, and the loop element to record. Those names fit the record and card names used for the same kind of clean-up in YearCardchoose and YeardetailsdActivity. A shared helper that parses "data" and returns "result" is tempting, because two handlers repeat that pattern. But that would change structure. The nearby comments also pin down ordering details around customProgress.dismiss(), and I don't want to disturb those. A rename keeps the scope small.

Edge cases stay exactly as they are. optJSONObject can still return null, so a success response without "data" still throws in both handlers. The comments already describe that, and I'm leaving them alone. The new names don't clash with anything in scope, because obj and array keep their names. There's nothing to test beyond the build and a quick check of the favourite checkbox, the comment list and the points value on the venue screen. Each should behave exactly as before.